The swipe action listener for subjects, lessons and card lists still uses the old fragment and adapter member names. It reads `contextActivity` on the fragments and `items` on the list adapter. Those members are being renamed across the project to `activity` and `itemList`, and `database` on the home fragment is becoming `subjectDatabase`. This listener has to follow, or it stops compiling. Behaviour should stay the same: the rename and delete dialogs, the row removal and the log output. While the dialog setup is being touched, its alias builder variables should be dropped, and one stale comment should be corrected.

The listener switches on the fragment kind. For `Fragment_Fach_Lektionen` and `Fragment_Home` it builds an `AlertDialog.Builder` from the fragment's `contextActivity` and inflates either `dialog_umbenennen` or `dialog_bestaetigen`. It then configures the dialog through a second variable (`paramsFL` / `paramsFH`) that is nothing more than an alias of the same builder. For `Fragment_Fach_Karteiliste` it removes the swiped row straight from `karteiliste.adapter.items` and notifies the adapter of a one-item range removal. It then notifies a range change from `position` with the list's new size and a null payload.

The need comes from elsewhere. The fragments now expose their host activity as `activity`, and the shared `ListAdapter` exposes its backing list as `itemList`. The sibling listeners (rename, add, import) are being moved to those names at the same time. This class is one of the places that still reads the old names, so it breaks until it is updated. None of the four dialog branches touches `database` or `subjectDatabase` directly, so only the activity and adapter-list references need to change here.

I could have kept the `paramsFL`/`paramsFH` aliases and only renamed the members. But they add nothing: `paramsFL = builderFL` is the same object, and `create()` is called on the builder anyway. Calling `setView`, `setCancelable`, `setIcon`, `setTitle` and `setMessage` directly on the builder reads more honestly and cannot change behaviour. I'm keeping the statement-per-call style rather than chaining, to stay close to the surrounding code. The comment above the Karteiliste removal still shows the call as `c(2, 5, null)`, which is unclear. I'll spell it out as `notifyItemRangeChanged(2, 5, null)` so it matches the code beneath it. The numbers stay the same.

Edge cases are mostly about keeping things as they are. The range-changed call must still use the list size after removal, so the `itemList.size()` read has to stay after `remove(position)`. The old name in the lesson rename branch is still captured before the dialog is created and passed on with the edit field. The subject branches still read `id` and `database` from `home.subjects.get(position)`. That `database` is a field of the subject entry, not the fragment's renamed member, so it stays. The dialogs stay non-cancelable with the same German titles and messages.

Beyond this file, every reference to `contextActivity`, `adapter.items` and fragment-level `database` on `Fragment_Home` needs moving over. That includes the fragments and the adapter that declare them. I still need to grep the rest of the project for leftovers, since a missed one only shows up as a compile error. `Fragment_Fach_Lektionen` seems to keep its own `database` field judging by the add listener, but that is worth confirming.

For tests, the most useful check is that a swipe-delete on a card list removes exactly one row. The adapter should then receive a removal at `position` with count 1 and a change starting at `position` with the reduced size. For the dialogs, an instrumented check should confirm each branch opens a non-cancelable dialog with the expected title and message, and the delete branches should also show the warning icon. Beyond that, the project compiling is the main proof.